A card group message whose payload lacks `user` or `cardInfo` crashes while being parsed, because the header is built from both without checking them. Such cards should still load, with no header info. The view holder that shows the follow button must also cope with a missing header.

In the `CardGroupMessage` constructor, `header` is built as a `HeaderUserInfo` straight from `object.user` and `object.cardInfo.createdAt`. A card missing either one throws a null pointer there. The null check on `object.user` that sets `mUser` comes afterwards, so it never gets the chance to help. I could fill the header with placeholder values, but a header with an empty name and id is worse than none. So I build the header only when both `user` and `cardInfo` are present, and otherwise leave `header` null. The `extension` and `campaignData` handling stays as it is.

Now `header` can be null, so every reader has to handle that. In `CardGroupMessageVH`, `FHelper.showFollowUser` reads `data.header.id`, so I guard that call. Other uses of `header` across the project still need a look. A test should cover a card without `user`, a card without `cardInfo`, and a complete card, and check that `header` is null or built as expected in each case.